Request codes for fragment targets, activity results and permissions are scattered across the app as bare numbers: 271 for the experience map, 410 for filters, 240 and 212 for location. Nobody can see which codes are taken or what they mean, and collisions are easy. The codes should come from one shared, named source.

Right now ExperienciaMapaFragment.lanzar calls setTargetFragment(objetivo, 271). Nothing says what 271 is, and nothing stops another screen from reusing it. The same thing happens elsewhere. The filter flow uses 410 both where it calls setTargetFragment and in the @OnActivityResult annotations of the list fragments. GoazLocationActivity and GoazLocationFragment each declare 240 and 212 for themselves. Senders and receivers agree only because the numbers happen to match, so changing one side quietly breaks the other.

I'll put the codes in a RequestCode holder in utils.commons, grouped by area: Guia, General and Permiso. Callers will reference the named constants, and here that means RequestCode.Guia.MAPA. The constants have to stay compile-time ints, because annotation attributes like requestCode need constant expressions. I'll keep the existing numeric values so that any receiver still matching on 271 keeps working, though I still need to find that receiver and switch it over as well. A good check is that each named constant equals its old literal, and that no two constants share a value.